UserHelper.getCurrentPrincipals wraps the current Subject in an AtomicReference for no reason, which makes a simple null check and lookup harder to read. It should be written plainly, with the same behaviour and no needless concurrency machinery suggesting shared state.

Today getCurrentPrincipals calls getCurrentSubject once and stores the result in a freshly created AtomicReference. It then calls get() twice, once for the null check and once to fetch the principals. The reference never escapes the method and is never reassigned, so it adds nothing. It also misleads a reader into looking for cross-thread sharing. A plain local Subject variable says the same thing directly, and it lets the java.util.concurrent.atomic import go. I'm making a similar naming and inlining cleanup in PlataformaSSOProperties.

Behaviour must stay identical. The subject is still fetched once and checked for null. If its principal set is non-null, that set is copied into an array sized by principals.size(). The fall-through path after the if is unchanged. A test should cover three cases and check that each result matches the current one: a null subject, a subject with principals, and, if a mock allows it, a subject whose getPrincipals returns null.